The variant-select coroutine blocks, such as the one that republishes a variant list lookup, are written against base classes and helpers with unclear names: a result check that lives under a camera package and a LiveData update called through a method named `k`. They should use the standard Kotlin coroutine runtime and the normal LiveData API, so the code is readable and builds against the real libraries.

PostVariantListSuspend is a suspend lambda taking two arguments. It implements Function2, but today it extends a generic ContinuationImpl from an unclearly named package. In invokeSuspend it calls ChoreographerLoop.throwOnFailure on the incoming result, then publishes a FormPart built from the scanned key and the looked-up list through successMessage.k. I want the real kotlin types: Unit, Continuation, CoroutineSingletons and Function2 from their kotlin packages, and ResultKt.throwOnFailure for the failure check. Because the class is a lambda rather than a bare continuation, the proper base is SuspendLambda, not ContinuationImpl. The publish call becomes MutableLiveData.setValue.

The behaviour has to stay the same. A null or empty list is still forwarded unchanged, and the receiver still chooses between the stock lookup, the chooser and direct input. The constructor and the create and invoke methods still need a look to make sure the super call fits SuspendLambda, which probably expects an arity. setValue runs synchronously and must be called on the main thread, so I need to confirm that `k` had the same meaning and was not postValue. The sibling classes in this package and the show screen's collector get the same migration. One remaining successMessage.k call in the single-variant class still needs checking. A test should show that a list result, including null, produces a FormPart with the same key and list, and that a failed result is rethrown.